The mid-layer class built from a SQL statement and a table name does not work end to end. Generated insert SQL lacks the table name, and looking up a record by primary key fails or returns nothing unless the current row is the first one. Both should work so rows can be inserted and read by key.

When the class is built from SQL and a table name, the helper does four things in order. It fills TypeApp, writes the table name onto DataApp, replaces DataApp with a clone of TypeApp, then adds a row to it. So the name goes onto an object that is thrown away, and it probably fails outright if DataApp is still unset at that point. The SQL builder in AutoSqlApp never receives the name, so M_Get_InsertSql cannot produce something like "Insert Into card(id,name)Values(...)". I will set AutoSqlApp.M_TableName instead. That is the field the SQL generation reads.

The by-key select copies columns from the loaded result using this.Index as the source row. That result only holds the rows the key query returned. A match for a single key sits at row 0. With Index at 1, the copy reads past the end. The fix is to read row 0 and keep writing into this.Index. A test should insert a row, add a second DataApp row, set Index to 1, select by key, and check the fetched name.